The entity classes that model API data (Episode, Podcast, NewsCategory, Radio, Article and others) each mark their JSON-mapped fields with a different, non-standard pair of annotations, and in Radio the names are unclear. The mapping should instead be declared with the Gson library's standard annotations across all entities. Gson should then read the same keys into the same fields, and fields that have no JSON key today should stay out of JSON. The Parcelable behaviour must not change. This matters because every screen showing episodes, podcasts, radios or articles depends on these fields being filled correctly.

Today every JSON-backed field in Episode carries two annotations: a marker, @JsonField, and @JsonKey holding the wire name, such as "nb_opens", "date_creation" or "podcast_id". A few fields have neither: extraStatOne, extraStatTwo, extraStatThree and the final flag. The class comments say these have no JSON key and only get values from a Parcel. The other entities follow the same pattern. Radio uses a pair whose names, a_2 and c_2, are unclear, but it is used the same way: a marker plus a key. The parsing is meant to be done by Gson, so these fields should be declared in Gson's own terms.

The natural replacement is @Expose for the marker and @SerializedName for the key. I keep the two-annotation shape instead of using only @SerializedName. With only @SerializedName, Gson would serialize and deserialize every non-transient field, and that would include the Parcel-only counters. @Expose keeps the rule that only marked fields take part in JSON, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson is constructed and confirm that setting is on. If it is off, @Expose does nothing and the unannotated fields would be read from any matching JSON key.

Every key string must be carried over exactly as it stands. That includes the odd spelling "plateform" in Radio and the snake_case names like "file_size" and "podcast_link". Field names and Java types stay the same, so getters, setters and the Parcel read and write order do not change. This matters because the comment on opensCount, duration and fileSize ties their types to both Parcel methods, and the one on Radio stresses that the Parcel is positional.

Gson applies its own type rules, so some edge cases need a look. opensCount, duration and fileSize are Strings. If the API sends them as numbers, Gson's String adapter should probably still accept them, but I want a test to confirm it. The boolean fields liked, shared, downloaded, reported and bookmarked parse from real JSON booleans, and from strings only through Boolean.parseBoolean. If it sends 0/1, Gson will probably fail on them, and strings other than "true" would become false, and I need to check that against real responses. Int fields receiving null or an empty string are another risk worth checking.

Beyond the entity classes, the project has to depend on Gson if it does not already. The imports of the old json and h7 annotation packages must go from every entity, including the files not touched here. Any shrinker rules should keep @SerializedName and @Expose on these fields, since renaming them would break the mapping silently. Any code that reflects on the old annotations will also need a look, to see whether it still exists.

A test should parse a representative Episode JSON through the same Gson configuration the app uses. It should assert that each key lands in its field: the int counters, the string fields including the numeric-looking ones, and the booleans. It should also put keys named like the Parcel-only fields into the input and assert those fields stay 0 or false. A Parcel round trip on the parsed object should return equal values for every field, which pins down that the Parcel format is untouched. Similar smaller checks for Podcast, Radio, NewsCategory and Article would cover their key lists, especially the misspelled Radio key.